The credit list adapter and its view holders use meaningless parameter and local names such as paramInt, paramList, paramViewGroup and localView. This makes the code hard to read and review, especially the paging rule in updateTransactions, where it isn't clear what paramInt means. I want descriptive names throughout, with behaviour left exactly as it is now.

In CreditListAdapter, onBindViewHolder binds the transaction at paramInt. updateTransactions clears the list when paramInt is 0, appends paramList and then calls notifyDataSetChanged. onCreateViewHolder inflates item_credit_list_layout into localView. The logic is fine, but the names hide what each value is. paramInt means a list position in one method, a page number in another and a view type in a third. So I'm renaming them to holder/position, data/page and parent/viewType, and localView to view. I'm also updating the comment on updateTransactions to talk about page 0 so it matches the signature. The single notifyDataSetChanged stays as it is. Switching to range notifications would be a behaviour change and doesn't belong in a rename.

The same cleanup goes into CreditTransactionViewHolder and CustomerCreditViewHolder for consistency. There I'm dropping the redundant TextView/ImageView casts on findViewById, removing the Context local and its import, and removing the explicit Long.valueOf boxing around getCreatedDate. Those edits probably need a compile check to confirm they still type-check. Otherwise nothing should change. A quick test should confirm that page 0 still replaces the list, a later page still appends, and binding still uses the position.